The URL helper reports conversion failures through the logger under an alias name, while the SDK is settling on one way to reach its logger. Failures turning a URL into properties or an interaction string should be logged through that single logger accessor, with behaviour unchanged.

Today both catch blocks in UrlUtil reach the logger through Services.eeClient. One handles failure to parse URL params into a properties map, the other failure to turn a URL into an interaction string. Each logs its own UrlConversionError code together with the exception and then returns null. The SDK is moving every caller onto Services.getLogger(), and ReflectionUtil and the epic flow get the same switch. Services keeps eeClient and errorReporter only as compatibility names. Its doc comment says the logger field is the same logger getLogger returns, so I expect these aliases are the same object too, but that is worth a check. I am not leaving the alias in place just because it still compiles, since that keeps the duplicate names alive.

Only the accessor changes. The error codes, the exception passed along and the null fallback stay exactly as they are. A test should feed each function a malformed URL and assert two things: the result is null, and the logger receives ERROR_CONVERTING_URL_TO_PROPERTIES or ERROR_CONVERTING_URL_TO_INTERACTION_STRING with the thrown exception.